The parameter names in the customer service interface do not match what the arguments are. Several are called `row`, or use the generic `objectID` and `request`, when they are really a record to exclude, an attribute ID, an object class and a name. That misleads callers and implementors. The names should describe what each argument actually means.

In the customer service interface, `hasQCRNotClosed` and `hasPSRNotClosed` both name their int argument `row`. The intent is probably a QCR or PSR to leave out of the check, so I want `exceptQcr` and `exceptPsr`. In `hasRelatedField`, the long is an attribute ID rather than an object ID. `findObjectByName` takes `request` and `row` where it means the context, the object class, and a search name, not a pattern. I plan to rename them to `hContext`, `objClass` and `name`. The same kind of cleanup is happening in the MfrPart, PartFamily and User session interfaces.

This is a rename only. The types, order, return values and throws clauses stay the same, so binary and source compatibility hold and no caller has to change. Anything that builds on parameter names, such as documentation, probably needs a look. Implementations of this interface should be checked so their parameter names agree. No behavioural test applies. The existing tests still need to compile and pass.